The music artist details screen does not build. Its fragment calls methods that the support-library popup menu, action mode, recycler view and adapter do not offer under those names. Its view injections carry no view ids. It uses the download queue and broadcast callback through calls that probably do not match their real names. It also relies on a host-listener contract, a menu-item enum, a release loader and an artist-loading task that are not defined anywhere. The screen should compile and show an artist's releases, header actions, menus and download state.

Right now the fragment has several calls with unclear single-letter names. It calls `popupMenu.c()` to show the menu, `popupMenu.d()` to dismiss it and `popupMenu.a(...)` to attach the item listener. It calls `mode.c()` on the action mode, `cursorAdapter.f()` after cursor changes, and `mRecyclerView.a(...)` for the scroll listener. None of these is the public API of those classes. The intent is clear from context in every case, so each maps to a real method: `show`, `dismiss`, `setOnMenuItemClickListener`, `finish`, `notifyDataSetChanged` and `addOnScrollListener`. The two `@InjectView` fields have no ids, so ButterKnife cannot bind them. They need `R.id.loading_layout` and `R.id.recycler_view`, which I still need to confirm exist in the layout.

The download calls need the same care. `downloadReleases` passes the whole array to `enqueue`, and the enabled-state check asks `isQueued(artistId)`. The queue's real API is probably `addRelease` per release and `isArtistQueued` per artist, which fits the comment that the downloading state is per artist. I should check `SDIDownloadQueue` to be sure. When looping, I skip release ids of 0, since those are not real releases and should never be enqueued. The broadcast override is named `onBroadcastReceived`. The handler interface most likely declares `onAction(String, Intent)`, so I rename it to match, though the interface still needs a look.

The larger gap is the types the fragment already uses but nobody defines. The first is the listener, which provides `download`, `addToPlaylist`, `setActionsEnabled`, the behaviour subject, the scroll offset and the header's more and play buttons. The second is `PopupMenuItems`, used by ordinal as menu item id, with a title resource. The third is the release loader, and the fourth is the task that loads the artist. I am defining them as nested types here rather than in separate files because they exist only for this screen. The new `SDIMusicArtistDetailsActivity` implements `SDIMusicArtistDetailsFragment.FragmentListener`, so that nested name is fixed. The main list fragment gets the same treatment with its nested `MusicMainCursorLoader`, so the two stay consistent.

For the loader I follow the usual `AsyncTaskLoader` pattern, matching `MusicMainCursorLoader`. Its parameters are volatile fields, because the UI thread sets them while the background thread reads them. `reload()` triggers `onContentChanged` so a reload uses the latest values. `loadInBackground` builds the query with `SDIRelease.buildSortedSelect` and binds the artist argument twice, for the artist and its proxy artist. It wraps the result in a `CloneableCursorProxy` and calls `getCount()` so the cursor is filled off the main thread. `deliverResult` closes the result if the loader is reset, and closes the previous cursor once a different one replaces it. `onReset` also closes the held cursor. The edge cases are a reset during a load and redelivering the same cursor, which must not close it. The fragment calls the loader's static getters and setters, so I give it those too.

The artist task looks the artist up by database id. If nothing is found and `sdiId` is not -1, it falls back to `findBySdiId`. It then sets the artist, takes the name when one is present, and refreshes the loading state. I need to check that `mDbHelper`, `artist`, `artistName` and `updateLoadingState` can be reached from a nested class in the same file.

Tests should pin down a few things. The fragment and activity must compile. `downloadReleases` must enqueue every non-zero id and no zeros. The loader must close replaced cursors and its own cursor on reset, but never a cursor that is still in use. Menu item ids must equal the enum ordinals so that the click handler dispatches correctly. Each action-mode item must finish the mode before calling the listener.